When a treatment pause is posted on the event bus while a patient's detail screen is open, the detail screen should close and return the user to the patient list. Today the screen has a handler for this event, but it never gets the event, so the detail stays open for a patient whose treatment was just paused. The fix needs a test that pins this behaviour down.

PacientDetailInfoFragment already has an onParalyzeTreatment method annotated with @Subscribe. It pops the back stack, and its doc comment says that is how the screen removes itself. Nothing registers the fragment with BusProvider's bus, though, so a posted ParalyzeTreatment never reaches it. The detail fragment stays on the back stack. I'll register in onResume and unregister in onPause. That keeps the fragment subscribed only while it is visible and active, so a paused or destroyed fragment can't be called and then try to use a fragment manager it no longer belongs to. Registering in onCreate/onDestroy would leave the subscription alive while the fragment sits behind something else. I'll also extend the doc comment to state the bus window.

For the test in PatientsTest, I log in, open PacientsActivity, and tap "João Pereira". That should leave one back stack entry. Then I post a ParalyzeTreatment for patient "102" with a reason, let the looper run, and expect the back stack count to be zero. The existing pause-flow test already ends with a zero back stack check, so the detail is known to be closed there as well.